When a membership URI is handled and the membership tab is not one of the bottom tabs, nothing happens today beyond a warning in the log. The user taps a link and gets no screen. In that case the membership screen should open as a modal, so the link always leads somewhere.

In MembershipModule's URI handling, there are two cases. When the membership tab is in the bottom tabs, the module moves to it through the page-move listener. When it is not, the else branch only calls MGReLogger.w with "membership tab is not contained the bottom tab" and still returns true. So the URI counts as handled while no screen appears. The cause is simply that this branch has no fallback. I want to keep the warning, since it still helps to know the configuration lacks the tab, and then start MembershipActivity through uriPageMoveListener.activity using MembershipActivity.createIntent().

The contents module gets the same treatment for its list case, opening ContentTopActivity as a modal, so both modules behave alike. I should check that createIntent takes no arguments and that the listener's activity is available whenever this branch runs. A test should cover both setups. With no membership bottom tab, the URI should start MembershipActivity. With the tab present, it should still move to the tab and start no activity.